The application keeps every Activity it has ever seen in its tracking lists (the general list and the sss list), so destroyed screens stay referenced for the life of the process and the exit path tries to finish them again. Separately, if the crash dialog cannot be shown, the process hangs instead of exiting. Destroyed activities should drop out of tracking, and a crash should always end the process.

Right now addActivity and addSssActivity only ever append to mList and sssActivities, and the registered lifecycle callbacks have an empty onActivityDestroyed. So every Activity instance, finished or not, stays referenced until the process dies. That leaks memory, and the exit logic calls finish on activities that are already gone. The callback is already wired up for every activity, so the simplest fix is to remove the activity from both lists in onActivityDestroyed. I won't ask each Activity to unregister itself in its own onDestroy. Removing an instance that was never added to one of the lists is harmless. I'll rewrite the comments on the two add methods so they no longer claim entries are never removed. It's probably worth checking whether any exit loop iterates these lists while calling finish. If destroy can fire while that loop is still running, it could hit a concurrent modification.

In the crash handler, a BadTokenException from builder.show() is caught and only printed. Execution then falls through to Looper.loop, which blocks for the rest of the process, and no dialog exists for the user to press. So the process never dies. I'll kill the process in that catch block as well, and reword the button comment so it only applies once the dialog has actually shown.

Tests should cover two things. First, a destroyed activity no longer appears in either list. Second, a failed show still terminates the process.